When the in-app browser shows an https page, it can still pull in plain-http resources. Pages opened from the browse screen should refuse any plain-http content, so what users read and turn into notes comes only over https.

The web view with id base_web_view, a NoteWebView inside WebBrowseActivity, probably ends up with a mixed-content mode that lets https pages load http resources. That may be set explicitly somewhere in the web view's setup or left at a default, so I still need to check where its WebSettings are configured. The cleanest fix is to set WebSettings.MIXED_CONTENT_NEVER_ALLOW once, in the place where the other settings for this view are applied. I prefer that over filtering requests myself, because the platform mode already covers every subresource.

For the test, I'll extend selectedTextBecomesANoteListedAfterRestart rather than write a new one, since it already builds the activity with setup(). Right after setup it should find the view and assert that getMixedContentMode() returns the never-allow constant. That pins the setting before any collect-mode clicks, so a later change to the settings code can't quietly bring back the looser mode.